On the second-hand market "publish listing" screen, the price field accepts non-digits and the contact-name field ignores its six-Chinese-character cap until the user has pressed submit once. Pressing submit again stacks more input handlers on those fields, and the name filter can crash on some input. Picked images vanish from the form right after an image upload, before publishing is confirmed. Resubmitting duplicates the upload list and can open several progress dialogs. Input rules should apply from the moment the form opens, and the images should stay until publishing succeeds.

Right now the digit-only TextWatcher on seconmarket_Delivery_number3 and the filter array on seconmarket_Delivery_number4 are attached inside the submit validation path, next to the early `return false` checks. So while the user first types, neither rule is active. After the first submit they take effect, and each later submit calls addTextChangedListener again, which keeps piling identical watchers onto the price field. setFilters replaces the array each time, so it doesn't stack, but it still arrives late. The fix is to attach both right after the views are looked up in the setup code where the other findViewById calls live. The lookup of seconmarket_Delivery_number4 inside validation can stay, since it is harmless.

The name filter also has a real crash path. When the source is Chinese, the cursor is below 6, and source plus dest is longer than 6, it computes `6 - dest.length()` and adds the source start offset to it to get the end offset of subSequence. If dest is already longer than 6, which the 20-char LengthFilter allows through mixed or earlier non-Chinese input, that value goes negative and subSequence throws. Clamping it with Math.max(0, …) makes the result an empty string in that case, which matches the intent of accepting nothing more. I'm leaving the rest of the filter's logic alone. The price watcher already catches its own exceptions, so moving it is enough.

Image state is the second problem. The handler case HTTP_UPIMAGE_SUCCUSS_Code_in clears `list`, empties mlin_horizontal and shows secondmarketup_image_1 again. That fires on an image-upload success, not on publish success. If the publish step fails afterwards, the user has lost the selected images and has to pick them again. The clearing belongs in the publish-success branch, right after the "发布成功，请等待审核" toast and before finish(). The image-upload success case then does nothing beyond breaking out.

Resubmission also leaks state in two places. In the submit path that walks photolist to build photolist2, photolist2 is never emptied, so a second attempt appends the same entries again and uploads duplicates. I'll clear it just before the loop. Separately, the upload method creates a new ProgressDialogExp on every call. If it is reached while a dialog is already up, a second dialog is stacked over the first and only one reference survives to be dismissed. I'll guard creation so a new dialog is made only when mProgressDialog is null or not showing. That is simpler than dismissing and recreating, and it keeps the existing dialog tied to the request in flight. I should still check how the failure branches dismiss mProgressDialog, so the guard doesn't leave a stale non-null dialog that blocks feedback for the next attempt. `isShowing` should cover that.

Edge cases: the price watcher only inspects the last character, so pasted text with non-digits in the middle still gets through. That is unchanged here and worth noting, but not in scope. The publish-success clearing runs just before finish(), so it mostly matters if the activity instance were reused. It is still the correct place for it.

Tests should check a few things. Typing a letter into the price field is rejected before any submit. The name field refuses a seventh Chinese character on first use. Pasting Chinese text into a name field that already holds more than six characters no longer throws. Submitting twice uploads each photo once and shows a single progress dialog. Images remain on screen after an upload succeeds but publishing fails.